Several edge cases in cabinet scanning and offline swaps are handled badly or not checked at all.

An offline cabinet's QR carries the swap's end time in field "f", but the stored swap record probably does not keep it. Scanned text that mentions both "type" and "data" but is not JSON should go to the server exactly as scanned, so the user sees the server's "无效的电柜二维码" message. An offline code that cannot be decoded into a swap should show the same account-mismatch screen, not break the offline page.

Tests should hold all three behaviours in place.

Today the test helper offlineQr builds the offline payload from fields a through l, but it leaves out "f" and only sets "e" to AT. So no test says what the stored record's end time should be. The offline test asserts the record's state, its replace code, and the server's swap and battery. Whatever getEnd_time returns goes unchecked, and a parser that drops "f" would pass.

I want "f" in the payload with a known value. I add END next to AT as AT + 90000 and put "f" between "e" and "g" so the payload matches what a cabinet shows. The offline-success test then asserts that stored().get(0).getEnd_time() equals END. That pins down the read: the app keeps the end time from the code and does not compute it from the start time or the clock. If the app does not parse "f" yet, that needs fixing alongside this.

The scan path has a quieter risk. The existing test shows that a JSON code of type 0 carries the cabinet in its data. The app probably decides whether a scan is JSON by looking for the keys. If so, plain text like "cabinet type data" gets treated as JSON, fails to parse, and the scan is lost or crashes. The wanted outcome is that such text reaches the server unchanged. The server then refuses it as an unknown cabinet and the user sees "无效的电柜二维码". I add this to the end of the existing scan test because the screen is already set up there. I still need to check that the fake server answers an unknown cabinet with that exact message.

The offline screen also needs a negative case. UnlineActivity takes the code through the "Offline_Code" extra. A value like "broken" decodes to no swap at all. Rather than crash on a null swap or a bad Base64 string, the screen should show the account-mismatch text, "电柜中登录账号与APP登录账号不符合，请在退出后重新登录", the same layout as a phone-number mismatch. I put this between the other-account case and the unknown-refusal case, so that one test covers every way the offline screen refuses.

These checks sit inside existing tests and do not need new ones. The setup is costly, and the new assertions belong to the same jobs. The test should pin down three things: the exact stored end time, the exact toast text for non-JSON input, and the mismatch text for an undecodable code. They check only what the user sees and what is stored, not how the app parses the code, so the app's handling stays free to change.